A one-off (non-repeating) alarm reports a calendar date that does not match when it will actually ring. Its date should be the day of its next ring, today or tomorrow. Otherwise displays and any logic that reads the alarm's calendar show the wrong day.

RepeatingScene already computes the real next ring through computeNextTime, which hands the repeat days, the current calendar and a temporary schedule to AlarmUtils.computeNextAlarmTime. getCalendar is not overridden, though, so it probably builds its calendar from stored year, month and day fields. For a one-off alarm those fields can lag behind, and the date they give may not match the day computeNextTime points to. I want getCalendar to agree with computeNextTime.

I will override getCalendar. When getRepeatDays().isRepeating() is false, it takes the current time, adds computeNextTime(now) to it, and writes that day into setYear, setMonth and setDay before it defers to super.getCalendar(). Calendar months are zero-based, so I add one, assuming the stored month is one-based. That assumption still needs a check against the superclass. Repeating alarms keep their present behaviour. Computing the date at read time keeps it current without hooking every save path. The catch is that the getter now mutates state. A test should cover two cases for a non-repeating alarm: a time later today must give today's date, and a time that has already passed must give tomorrow's. The second case should include a month or year rollover.